The points-screen test class says it covers the VIP dialog, but nothing checks that dialog today. Tapping the buy-VIP button on the points screen should open the VIP purchase dialog. It should list the membership cards with their titles, prices and per-month notes, and list the member privileges. Picking a card and submitting should create an unpaid order for that card and open the pay screen with the matching reason. Choosing Alipay there should load the server's pay page for that order. Without a test, a regression anywhere in this paid flow could ship unnoticed.

The test class already drives the points screen through helpers such as openPoints, runFor, follow, rows and text, and it checks orders against the fake server via server.orders. The existing points-purchase test ends by asserting an order string like "… 3000 points=200 unpaid". Nothing yet exercises iv_buyVip or the VipPurchaseDialog it opens. I want one end-to-end test in the same style. It clicks the button, takes ShadowDialog.getLatestDialog(), and asserts that it is a VipPurchaseDialog. It reads vip_purchase_gear_list and vip_purchase_privilege_list row by row.

The main catch is layout. The plain dialog layout stacks the card list above the privilege list. Robolectric's default screen is probably too short, so the RecyclerViews would not bind every row and rows() would come back short. I'd rather not scroll or reach into adapters. Adding @Config(qualifiers = "h1600dp") to this one test gives a tall screen where every row gets laid out. A comment on the annotation will explain why it is there, and the other tests keep the default size.

The expected card data is 月卡, 季卡 and 年卡 at 29.9, 79.9 and 298.0. The monthly card's description is empty and the other two show a per-month figure, so the assertion has to include the empty string for the first row. Privileges are checked by vip_privilege_name. After clicking the second card (child 1) and vip_purchase_submit, follow(PayActivity.class) should land on the pay screen with the reason "充值会员 - 季卡". I use a fresh phone number, 13601400004, so the order list holds only this order and get(0) is unambiguous.

The order id is generated, so I check only the order's suffix: " 7990 card=2 unpaid". That pins the amount in cents and the card id the server records, and it shows nothing is marked paid yet. Last, tapping pay_method_zhifubao should load server.webBase() + "box_pay/pay.php?order_id=" plus the id taken from the order string. That ties the pay page to the same order. I need the VipPurchaseDialog and Config imports; no production code changes.